The ActivityFansClubJoinedBinding class inflates its layout and looks up its views by bare integer resource IDs. Nothing in the source says which layout or which view each number means. If the generated resource table changes, the numbers can silently point at the wrong resources. The binding should refer to its layout and views by symbolic resource names so it reads clearly and stays correct.

Right now inflate takes the literal 2131492921. bind assigns literals such as 2131296864 and 2131297612 to id before each findViewById, and that id also feeds the missing-view error path. The problem is that these values are only valid for one particular build of the R table. A reader can't tell that the layout is activity_fans_club_joined or that the ImageView field back is iv_empty. The same literals turn up in sibling bindings, such as 2131298922 for the container and 2131297612 for the list. When ID generation shifts, all of them can drift apart with no compile error.

My plan is to import com.qk.freshsound.R and swap each literal for its R constant: R.layout.activity_fans_club_joined, R.id.iv_empty, R.id.rv_content, R.id.title_0777 and R.id.container_0a6a. I'm keeping the existing labeled-break missingId structure and the detached-inflate-then-addView pattern as they are. Only the constants change, not the control flow. The same pass goes through ActivityFansClubAnchorBinding, DialogRecordBinding and the other bindings, so every shared ID resolves to the same name. A test should inflate the layout and check that all four views bind. It should also remove one view and check that the exception names the right resource.